When the system recreates MainActivity, as it does on rotation, the screen being shown has to come back through its no-argument constructor. A screen that cannot be rebuilt that way crashes the app or leaves the content area empty. Each screen (home, brands, ingredients, additives, recipes and help) should survive being recreated and still show its content area.

On a configuration change, Android rebuilds the fragments inside MainActivity by reflection with no arguments. Any screen that gets its data only through a constructor with parameters, or that depends on fields set after it is built, probably fails at that point. The existing journey tests never recreate the activity, so that path is not exercised. Whatever fix each screen fragment needs, such as a public no-argument constructor and state held in arguments, still needs a look file by file. The coverage, though, belongs in JornadasTest, which already drives the app from the Home screen.

For the test, I loop over the home screen (0 meaning no click) and the blocks llMarcas, llIngredientes, llAditivos, llReceitas and llAjudas. For each one I build the activity with an ActivityController and call setup, click the block when it is not 0, then call controller.recreate(). After every step I call Espera.assentar so background work settles. The assertion is that container_body is still shown on the recreated activity. Going through the controller rather than the activity alone matters because recreate() is what reproduces the system's rebuild.